The view-binding classes and several custom views resolve their child-view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Every lookup should go through `R.id`, so that these classes match the project's generated resources and the bindings keep finding their child views. This covers the share-more-card dialog binding and the other bindings and views that change alongside it.

In `DialogFragmentShareMoreCardBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (Fa, Ga, Ha, Ia, df, yf). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a result is null, so the first missing id is the one reported. The standard resource class for view ids is `R.id`, and the other bindings and custom views that change with this one use `R.ViewIds` as well. So `R.ViewIds` is probably not what the project's `R` exposes. Whether that class exists anywhere still needs a look before I rely on it. The fix is to swap the qualifier only. Adding an alias class would just keep the odd name alive.

The field names (Fa, Ga, and the rest) are short and unclear, but I keep them exactly as they are and change only the enclosing class. The order of checks, the break-on-null flow and the types stay the same. That includes `AppCompatTextView` for Fa, which would still throw `ClassCastException` if a plain TextView sat there. Every other `R.ViewIds` reference in bindings, `findViewById` calls such as those in `Line` and `NormDetailAudioViewCard`, and anything else has to move too. A project-wide search should come back empty afterwards. A test should inflate the dialog layout, bind it, and check that all six views resolve. It should also check that removing one view reports that view's id name.